TodayEatActivity is full of explicit casts on items pulled from its adapters: category tiles, meal-cook works and recommended users, both in click handlers and in the follow-state update loop. These adapters already hand back the right element type, so the casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is the same screen with the same behaviour, and code that reads items straight from each adapter with no redundant casts. The same cleanup is wanted in other files where a value already has its target type.

In TodayEatActivity, each handler fetches an item with adapter.getData().get(position) and casts it to the bean type: TodayEatCategoryBean in onCategoryClick, WorksListBean in onMealCookClick, and RecommendUserBean both in the avatar click and in the loop that updates isFavorite after a follow event. The adapters are probably declared with those element types, presumably as BaseQuickAdapter subclasses parameterised on the bean. If so, getData() already returns a typed list and each cast does nothing. That the casts compile with no unchecked warning fits this, but I still need to confirm each adapter field's declared type, because dropping a cast against a raw adapter would break the build.

The simplest fix is to remove the casts and leave everything else alone. I am not reworking the click listeners to use the adapter parameter the callbacks receive. That parameter is the raw BaseQuickAdapter, so reading from it would bring the casts straight back. Reading from the typed fields keeps the type safety at compile time. Behaviour stays as it is: the 全部分类 tile is still matched by name, works of type 1 still open WorkDetailActivity.start2, the avatar still starts UserCenterActivity with INTENT_USER_ID, and the follow loop still has no break, so every matching card gets updated. The same cleanup applies in other places where a value already has the target type. For example, in AnswerQuestionPopup the result of getData() is assigned to a HashMap<String, Long> after an instanceof check. I need to check that the result's generic type really makes that assignment compile.

There is no new logic to test, so the real check is that the module compiles cleanly. Beyond that, a quick manual pass over tapping a category, a meal-cook work and a user avatar, plus a follow toggle, should show unchanged navigation and follow state.